A wallet print can't be added to the cart. Choosing wallet_make, picking photos and saving should leave one wallet item in the cart, with the discounted price and the four framed photos on the sheet. Today the save into the cart store goes wrong. The same problem also affects the other products that are saved and reloaded by cart index: a product's info, its file list and its option name can come back empty even though the rows were written. A saved cart item has to reload exactly as it was saved, or the order is wrong.

`saveCartProduct` writes one row into `name + "_INFO"` and, when files are given, one row per file into `name + "_FILE"`. Each row is keyed by the long `cartIdx`, which goes through `ContentValues`, so the column holds an SQLite integer. The readers find these rows again with `"cartidx = ?"`. So do the two deletes in the save, `loadCartProduct`, `loadCartFiles` and `infoRow`. The argument is always `String.valueOf(cartIdx)`, because the `SQLiteDatabase` query and delete calls only take string arguments, and those bind as text.

Every column in the schema strings except `idx` is declared with no type, so `cartidx` has no affinity. When an untyped column is compared with a bound text parameter, SQLite converts neither side. The integer 5 is never equal to the text '5'. The lookups return nothing and the deletes remove nothing. That explains an info or file list that reloads empty. It also means a second save probably piles up duplicate rows instead of replacing them.

The wallet path fails for a second reason. It stores its product under the `PRINTFRAME` name. `PRINTFRAME_FILE` exists in the schema list but `PRINTFRAME_INFO` does not, so the info insert has no table to go into. I'll add that table with the columns the save writes: `cartidx`, `type` and `upload_status`, plus `kind`, `data` and `status`, which I expect the rest of `saveCartProduct` fills. I should confirm that set against the method body. These tables are created with "create table if not exists" from this list, so an existing store probably picks up the new table the next time it opens. That still needs a check.

For the comparison I'll write `"cartidx = cast(? as integer)"`. Declaring `cartidx` as integer in the schema looks cleaner. But because the tables are created with "if not exists", stores that already exist would keep their untyped columns, and I'd need a migration for every product table. Comparing against `"cast(cartidx as text)"` would also work, but it makes every row convert. Casting the parameter fixes old and new databases the same way, and the call sites stay the same.

The cast is only correct while every writer stores `cartidx` as a number. The writers I know of put the long, but if some path stores it as a string, those rows would stop matching. I need to check the other writers, and also check for any other `"cartidx = ?"` in this class, such as whatever `loadPrintFiles` queries, so they all behave alike. `cartIdx` comes from `ensureCartRow`, which probably returns the new row id when none was given. That needs a look too, because an unset index would bind a value that matches nothing.

A test should drive the wallet flow end to end: set a price list with a discount, choose wallet_make, pick two photos, go through the setting screen and send the result to the cart. Then it should assert that there is exactly one cart item, that it carries the discounted price of 2400, and that `loadPrintFiles` on its id returns four files. It should also decode the rendered sheet and check that each of the four frame positions holds one of the picked photo colours. The start-up path needs the storage paths initialised and the wallet list fetched the way the app's start does, so the test setup does that before it opens the home screen.